Theme attribute lookups, such as accent and muted colors, currently go through the app's settings object. That object is meant to hold user preferences, not to resolve theme colors. Color resolution should sit behind a theme-specific entry point, and every list item, dialog and fragment should use that entry point instead of settings.

Today the WeeklyNewsListItem view holder computes accentColor and secondaryColor once, at construction, by calling App2.getApp().settings.resolveAttributeValue with themeColorAccent and themeColorBase60. The same settings-based call is repeated in carousel items, My Music headers, download bars, menu dialogs, tooltips, fragments and the Java AudioFxDialog. That ties theme resolution to the settings object. I am moving it to a dedicated theme wrapper exposed on the app as themeWrapper, which Java callers reach through getThemeWrapper(). Each call site keeps its attribute and its timing, so only the receiver changes. I am not passing a Context into each holder, because that would touch far more code.

Every caller across the codebase has to switch at the same time, and the settings method probably gets removed or deprecated, so I need to search for any remaining uses. A test should confirm that themeWrapper.resolveAttributeValue returns the same color values for these attributes as before, including after a theme change.